The appraisal list screen still refers to its list animator, pull-to-refresh layout, refresh and load-more listeners, adapter notifications and status-bar helper through short names whose meaning is unclear, such as d0_2, j_2, b_2, d_2, n, Y and t. These do not match the RecyclerView and SmartRefreshLayout APIs the project depends on, or the status-bar utility the other screens use. The screen is hard to read and probably will not build. It should use the real library and project APIs while keeping today's behaviour for refresh, load-more, row updates and the status-bar colour.

Right now AppraiseListActivity sets up its RecyclerView, its refresh layout and the status bar through names whose meaning I can only infer. Two calls in initViews show this. One is `recyclerView.n(...)`, which is passed a BottomSpaceDecoration. The other casts the item animator to `d0_2` and calls `Y(false)`. initRefresh registers an anonymous `d_2` whose callback `i` takes a `j_2`, and an anonymous `b_2` whose callback `q` takes one as well. The adapter is notified through `t(...)` and `n(position)`. The status bar is coloured with `statusbar.StatusBarUtil`. I can work out what each call is meant to do from its arguments and the comments around it. The names still do not line up with the dependencies the project declares, and the activity is probably broken against them.

The need here is only about naming. The logic reads correctly. Refresh sets pageNumber to 1 and requests again. Load-more sets isLoadingMore before it increments the page, so the rows that arrive get appended. Both finish after 1000 ms. I want every call to say what it is on the real APIs. The cast becomes SimpleItemAnimator, and setSupportsChangeAnimations(false) turns off the change flicker. The decoration goes in through addItemDecoration. The listeners become OnRefreshListener and OnLoadMoreListener from SmartRefreshLayout, with onRefresh and onLoadMore taking a RefreshLayout. They are registered with setOnRefreshListener and setOnLoadMoreListener and closed with finishRefresh(1000) and finishLoadMore(1000). The adapter calls become notifyItemRangeInserted and notifyItemChanged(position). The status bar goes through app.util2.StatusBarUtils.setStatusBarColor, the same helper the sibling screens move to.

I could wrap the library calls behind a small local adapter layer, or keep the unclear names and add comments. Neither holds up. Comments do not fix the build, and a wrapper would be unlike AppraiseDetailActivity and the album list screens, which call the library directly. Going straight to the standard APIs keeps these activities consistent and lets a reader check each call against the library documentation.

I have to be careful on the mapping for the two adapter calls. Both `n(position)` sites sit after setAppraises, in the like and unlike callbacks, and they only replace one row, so notifyItemChanged is the match. In the load-more branch, `t` takes a start index and a count, which fits notifyItemRangeInserted. I keep its arguments exactly as they are, adapter.getItemCount() and this.appraises.size(), so this step changes names and not behaviour. Whether those arguments describe the inserted range correctly is worth a separate look later. The listener parameter is named refreshLayout and shadows the field, as it does today. Calls inside the callbacks therefore still go to the layout passed in, which is what I want.

Other files need the same treatment. AppraiseDetailActivity needs the animator cast, the Glide chain, the setEnableRefresh call and its own status-bar import updated. Both AlbumListActivity variants need their listeners, annotations, action bar call and utility imports updated. I should grep for any remaining references to the old `statusbar.StatusBarUtil` and `util.StatusBarUtil` so none linger. I also need to confirm that app.util2.StatusBarUtils exposes setStatusBarColor(Activity, int, boolean) with the same meaning.

A test should fix the visible behaviour. Opening the screen should colour the status bar #EDEDED. Rows should get the 16 dp bottom decoration. Pulling down should reset to page 1 and replace the list. Loading more should raise the page, append rows and clear isLoadingMore. Liking or unliking a row should refresh only that row, with no change animation. Both the refresh and load-more indicators should dismiss after their delay.